The asset-copying helpers in the beauty file utility class leak file handles whenever a copy fails partway through. If reading from the asset or writing to the destination file throws, the input and output streams stay open, because they are only closed after a successful loop. The error path deletes the partial file and returns false, but the descriptors are left behind. Over repeated failures this can exhaust file handles or keep the destination file held open. Both streams should always be closed, whether the copy succeeds or fails, and the existing return values and cleanup should be kept.

There are three near-identical copy routines in this class. Each opens an asset with context.getApplicationContext().getAssets().open(name) or a similar source, creates a FileOutputStream on the target file, and copies in 4 KB chunks until read returns zero or less. Only after the loop does the code call close on the input and then on the output. If inputStream.read or outputStream.write throws an IOException, control jumps to the catch, which deletes the file and returns false. In at least one routine the lines show that catch. Neither stream gets closed on that path. The same thing happens if the FileOutputStream constructor itself throws: the already-open input stream is abandoned.

The fix I want is ordered, guaranteed closing. I'll wrap the body after the null check in a try whose finally closes the input stream. Inside that, I open the output stream and wrap the copy loop in its own try/finally that closes the output. Nesting them this way means that if opening the output fails, the input is still closed, and the output is closed before the input in the normal case, which reverses the current order. Try-with-resources would be tidier, but I'm not sure what language level or minimum Android API this module targets, so explicit finally blocks are the conservative choice. A closeQuietly helper is also possible, but it would swallow close errors that the current catch treats as failures, and I'd rather not change that.

Some edge cases need care. A close failure inside a finally can mask the original exception. That still lands in the existing IOException handler, so the outcome, deleting the file and returning false, is the same. The null checks on the input stream stay where they are. I keep the loop condition exactly as it is, including the greater-than-zero test, because changing it is out of scope. The createNewFile and catch logic are untouched, so callers see the same results.

A test should simulate an input stream that throws during read and check that both streams get closed and the method returns false. It should also check that a normal copy still produces identical bytes and closes both streams. I should also check whether any other copy helpers elsewhere in the project have the same pattern.